The accessor that tells whether a user is logged in, and returns that user's id, has a name ending in "2" that says nothing about what it means. The training video screen and many other callers use it for guest-versus-logged-in decisions. Readers cannot tell what it returns or why the suffix exists. It should have a descriptive name, with behaviour left exactly as it is.

In the training video activity, `TuoApplication.instance.getUserId2()` decides four things. It decides whether `sendFeedback()` runs when playback ends. After `TAIL_PLAY_END`, it decides whether a guest gets the QR code fragment through `switchFragment(1)` or a logged-in user's screen simply finishes. During teardown it decides whether stored progress is wiped with `PreferenceStore.clearTrainingInfoSyncs()` or uploaded. And it decides whether feedback is sent when the result object is non-null. Every one of these checks is really asking "is someone logged in", and the name hides that. I am renaming the accessor to `getLoginUserId` and leaving its semantics alone. Null still means guest, and the non-null value is still the id that goes into URLs and query `bizId` fields.

The getter is probably renamed rather than aliased, so every caller has to move with it. That includes BaseActivity, the About and DownloadFinger activities, UserApi, TrainingApi, QrCodeFragment, the list fragments and NavigationTest. I am making the same kind of cleanup nearby. `getDimensionPixelSize2` becomes `getDimensionPixelSize`, and the PageListFragment hooks get names that match what they build: `initAdapter` and `initQuery`. Any overrides of those hooks elsewhere still need a look. Since nothing changes in behaviour, the existing navigation test is the right pin. It must still assert that the login id stays null after scanning the app-download QR code.